On the add/edit service record screen, the cost field's currency slot and the work item list are not wired to working content. The cost field should show the record's currency and let the user open the currency picker. Each work item row should send its edits and removals to the view model, so the record form can actually be filled in and saved.

In RecordEditorScreen, the cost field passes its state-driven lambda in the earlier content slot of outlinedTextField and leaves the following one null. Today that lambda is a StateLabelLambda built from recordState and extraState. The remembered item triple, which renders the work items, is a FormCallback3 keyed on viewModel. Neither produces what the record form needs. The screen now receives the form state cell and a currency-shown flag, probably as recordState and extraState. So the cost slot should come from a lambda that reads the snapshot's currency and flips that flag. The work item content should come from one whose field callbacks dispatch intents through the view model's new submit method, which the view model documents as ContentLambda case 1.

I keep the same remember keys (1549496381) and the changedInstance(viewModel) guard, and only swap which lambda is built. That way composition slots and recomposition behave as before. I still need to check that DispatchLambda kind 1 and ContentLambda kind 1 really cover these roles. A test should pin down three things: the cost field shows the loaded currency, tapping it opens the picker, and removing or editing a work item reaches the view model. Editing an existing record should also keep its own currency rather than the default, because the state update now fills the currency only when it is empty.